Tapping a tag in the horizontal tag strip of the deals view often fails to centre it. If the strip has been scrolled, or the tag is partly or fully off screen, nothing moves or the wrong tag is centred. The selected tag should always end up centred.

The delayed runnable looks the tag up with tagsRecycler.getChildAt(position). That indexes the RecyclerView's children currently laid out on screen, not adapter positions. Once the strip has scrolled, the child at that index is a different tag. A tag scrolled away returns null, so nothing happens at all. The offset also adds scrollOffset.x to the centring gap. But view.getX() is already relative to the visible strip, so the accumulated scroll offset is counted twice and the correction overshoots.

I'll use findViewHolderForAdapterPosition(position) and take its itemView. When there is no holder, meaning the tag isn't laid out, I'll call smoothScrollToPosition to bring it in rather than silently doing nothing. Otherwise, smoothScrollBy(left - width) centres it. The same getChildAt and scrollOffset pattern sits in another copy of this view and needs the identical fix. Whether scrollOffset is still used anywhere needs a look. A test should tap a tag after scrolling the strip and check that the tag itself ends up centred. It should also tap an off-screen tag and check that it scrolls into view.